The three toast messages shown after a server data reset are hard to follow, because their classes have opaque numbered names and only comments say which outcome each covers. They need names that state the outcome, so readers can tell success, failure and no-connection apart without changing what users see.

Right now the reset closure runs `mergeApiCall.execute().body()!!` and switches to `Dispatchers.Main` with one of three suspend closures. When `response.status == "success"` it uses `...Closure1x1`, which shows `msg_reset_success`. Any other status uses `1x2`, which shows `general_failure_message`. Any exception uses `1x3`, which shows `message_check_internet`. That includes a null body hitting `!!`. The `1x1`/`1x2`/`1x3` suffixes carry no meaning, so the code can't be read without opening each class.

I'll give each class a name that describes the message it shows and update the three `withContext` calls here. I'm keeping them as separate classes rather than inlining lambdas, which keeps the change to a pure rename with no change in behaviour. Other places may still use the old class names and need a check. A test should confirm that each branch still shows the same string resource as before: success, non-success status, and exception.